The binding classes in app.ui.binding, TrayBindingBase among them, extend a base class named I1.i_2 and take a component typed I1.c_2. Nobody can tell from those names what the classes are, so they are hard to read and to maintain. They should extend the standard androidx.databinding ViewDataBinding and take a DataBindingComponent, so that the binding lifecycle is visible and matches what any Android developer expects. Runtime behaviour must stay the same.

TrayBindingBase currently extends I1.i_2 and its constructor takes an I1.c_2 component. It calls super(3, root, component), where the 3 matches its three includes: actionInclude, filterPanel and recyclerInclude. Its sibling bases, FlipperBindingBase2, IconRowBindingBase, RecyclerFlipperBinding and ScrollableTableBinding, follow the same pattern and pass 0. The concrete TrayBinding overrides G, J and L and calls H on each include. In practice these are executeBindings, hasPendingBindings and invalidateAll, so the class really sits on androidx data binding with unclear names. I am moving every base to ViewDataBinding and DataBindingComponent as a set. Changing only TrayBindingBase would leave TrayBinding overriding methods that the new parent does not declare.

The super call has to be reordered to (component, root, 3). The old order put the count first, and ViewDataBinding wants the component first and the count last. The 3 must stay 3, or the listener slots no longer match the includes. I also keep the constructor parameter order exactly as it is, with filterPanel after layoutD and layoutE after the four icons. TrayBinding calls that constructor positionally, and several arguments share a type, so a wrong order would still compile but bind the wrong views. TrayBinding also has to switch from H to executeBindingsOn and rename its overrides. A test should check that hasPendingBindings stays false until invalidateAll runs, and that it still stops at the first dirty include.